The script runner can end up stuck or busy. If a script keeps yielding while the game ends, the runner's worker holds on and never finishes, so shutdown stalls. If a script step fails partway, the voice stays marked active and fails again on every pass. Waking the message track of a script whose channel has since been released still counts a running voice, so the runner never goes idle. Ending the game should let the worker finish, and both cases should leave nothing counted as running.

ScriptRunner2's run() is synchronized and only gives up the monitor by calling wait() when activeCount is zero. A script that loops on a yield keeps activeCount above zero, so the worker spins inside the monitor. Release then cannot take the monitor to clear running and notify, and the thread never exits. I'll add a short wait(1) between passes whenever voices are active. That lets release and the host's calls take the lock. I'll also make stopAll, playByName and wakeTrack synchronized so they don't race with the worker's pass. An exception in a step is currently only printed, and the offset stays where it broke, so every pass fails the same way. The catch should call stopVoice on that voice if it is still active. wakeTrack frees the voice when its channel is null but still does activeCount++, which leaves the count stuck at one. The increment belongs only in the branch that resumes the voice.

The tests should pin down three things. First, a script of bytes that yield and jump back to the start keeps activeCount at 1, and the worker thread dies within a join timeout after stop(). Second, a one-byte truncated step brings activeCount back to 0. Third, playing "bossend", releasing channel 0 while the message shows and then dismissing it leaves activeCount at 0.